Some test helper code spells out fully qualified class names inline, such as java.util.concurrent.CopyOnWriteArrayList in AccountTestBase.methodsOf, instead of importing them. Imports are also out of order in places. The test sources should use normal imports in a consistent order so they read cleanly and match the house style.

In AccountTestBase, methodsOf builds its list of recorded HTTP methods with an inline java.util.concurrent.CopyOnWriteArrayList. The class is fine: calls to the endpoint are probably handled on a server thread while the test reads the list, so a copy-on-write list is the right choice. Only the spelling is noisy. I import CopyOnWriteArrayList next to the other java.util imports and use the short name, which leaves behaviour unchanged. Other test bases do the same thing, for example DiscoverTestBase with android.webkit.WebViewClient. One test file also has its backend.BackendServer import stranded after the java imports.

This cleanup has to be applied across those files so the style is consistent, not just here. I need to check that no short name clashes with another imported class. No new test is needed. The existing tests only have to compile and pass as before.